The collage activities use different helpers for the same two jobs. Some load a photo at screen size through app.image.BitmapLoader.load. Others use imaging.ImageLoader.loadScaled. Temp-folder cleanup is split the same way, between app.file.FileHelper.delete and storage.FileCleaner.clearDirectory. Act_Collage5 should use the shared imaging.BitmapLoader and files.FileUtils that the other collage screens are moving to. Then there is one place to fix loading or cleanup bugs, and the screens behave the same.

Act_Collage5 imports app.file.FileHelper and app.image.BitmapLoader. It calls FileHelper.delete in onDestroy to remove the temp folder under the public Pictures directory, at CollageFilters.folderName plus "/temp", where flipped photos go. It calls BitmapLoader.load with the activity, screenSize.x, screenSize.y and a path in two places. One is loadPhoto, which builds a BitmapSticker and records imagePath. The other is the flip task, which reloads the sticker's imagePath, mirrors it with CollageBitmaps.mirror and writes it through CollageBitmaps.writeTemp. Act_Collage4, Act_Collage7 and Act_Collage9 are moving to imaging.BitmapLoader.decodeBitmap and files.FileUtils.delete, so this screen should follow.

I'm only swapping imports and call sites. The arguments and their order stay exactly the same: context, width, height, path for loading, and the temp path string for deleting. The same imagePath assignment, mirroring and temp write surround them. ColorPickerDialog stays on app.colorpicker here, since this class imports it from there. That is worth a look because Act_Collage4 imports it from colorpicker instead, but it is outside this task. I could leave a thin wrapper in app.image, but two names for one loader is exactly what I want to get rid of.

decodeBitmap needs to keep load's sizing and its null-on-failure behaviour. The flip task passes the result straight into mirror, so that still needs checking. FileUtils.delete needs to accept a String path and remove the folder recursively, like FileHelper.delete, and I should confirm that too. A test should load a photo at screen size, flip it, and check that a mirrored temp file appears and the temp folder is gone after destroy.